The block-breaking code in StandHandler copies `healMode` into a second variable, `finalHealMode`, only so the lambda can use it. `healMode` is never reassigned, so this copy is just noise. The heal-mode block handling should read directly and keep behaving exactly as it does now.

When `shouldDestroyBlocks` is set, the code computes `healMode` from the player's `CrazyDiamondsAttachments.HEAL_MODE` data. It then copies that into `finalHealMode` before calling `BlockPos.betweenClosedStream(hitbox).forEach`. Inside the lambda, `finalHealMode` decides whether to skip blocks with a block entity and take the heal path. `healMode` is assigned once and never changed afterward, so it is already effectively final. The lambda can capture it directly, and the copy is a leftover workaround.

I'll drop `finalHealMode` and reference `healMode` in the lambda. Keeping an explicit `final` local would add nothing. The same cleanup of loop-index copies in GoldenExperienceSkills is less clear. An enhanced `for` loop variable can be captured, but `i` in a classic `for` loop is modified by the loop, so using it inside a lambda would not compile. Where `i` is only passed as a constructor argument and not used inside the lambda, the copy really is unneeded. I still need to check each of those spots. The temp cast in KillerQueenSkill can become an inline `instanceof`. Behavior stays the same, so a successful compile plus a quick heal-mode block-breaking check should be enough.